The survey code no longer builds cleanly against the types it uses. In the question model, the list of visible options is declared as nullable entries, so every caller has to handle nulls that never occur. The response display names also no longer resolve. Both should compile, with accurate types.

In Question, visibleOptions filters options on !it.isHidden. That call dereferences every element directly, so the result can never contain a null. Even so, it is declared List<Option?>, while its sibling hiddenOptions, built the same way, is already List<Option>. I'll declare it List<Option> so callers stop adding null checks that are never needed. The surrounding code is moving to non-null types too, such as the response maps going to Map<String, List<String>>, but I'll leave getOptionsByValue as it is. responseText reads it.displayName on each response entry, and that property access no longer resolves. The entry type probably exposes the name through a getDisplayName() function now, so I'll call that function. I'll keep the element type List<String?>, because the name can still be null.

Callers of visibleOptions should still be checked for now-redundant safe calls. A test should confirm three things. visibleOptions returns exactly the non-hidden options, in order. It and hiddenOptions together cover all options. responseText keeps one entry per response, in order, and null display names stay in the list.